In the large-card gallery, the next page loads only when the user selects the very last card. Nothing shows that more pages exist, and there is no way to tap for them. Plain lists have the same gap: their "more" row does nothing when tapped. A page that has more to come should end in a visible "more" placeholder. Reaching or tapping it should append the next page, and tapping the "more" row of a plain list should do the same.

Today the gallery's select listener holds the whole next-page sequence inline: check the page against the page count, check the loading flag, turn off clear-on-load, bump the page and start the load task. ScrollLoadListener repeats the same pattern for CListView, and also shows the footer. Now the select listener, the tap on a placeholder in each click listener, and the row click in MapAdapter all need to trigger a load. So I am moving each sequence into one guarded static method on its view, CListGalleryView.loadNextPage and CListView.loadNextPage. That way no caller can skip the page-count or loading check. The select listener's condition keeps only the position test (last entry or a placeholder) and leaves the guard to that method.

CListGalleryView's constructor currently binds GalleryItemSelectListener with the data it has at that moment. I am moving that binding into the load task, where it happens on page 1 with the list data just fetched, so it can compute the last-entry position. That means the import and the constructor line go. The load task appends the placeholder only while the page is below pageInfo.total, and it probably has to drop the old placeholder before merging the next page. Tests should cover three things. No placeholder appears on the last page. A second trigger while a page is loading does nothing. Tapping the placeholder appends the next page rather than resetting to page 1.